On TV, turning TV mode on while the flight finder zone is already selected sends focus to the whole layout rather than the search field, so the TV keyboard types nowhere. Focus should always match the current zone, whichever of the two changes first.

Right now two effects fight over focus. One is keyed on tvActive and always requests rootFocus when TV mode becomes active. The other is keyed only on finderFocused and picks searchFocus or rootFocus. If tvActive flips to true while tvZone is already FLIGHT_FINDER, only the first effect re-runs, so the root takes focus and the search field never gets it. On first composition both run, and which request wins depends on their order, which is fragile.

I'll fold them into a single LaunchedEffect keyed on both tvActive and finderFocused. It keeps the existing choice of searchFocus or rootFocus, so there is one place that decides focus and it re-evaluates whenever either input changes. When tvActive is false it still requests nothing, so the non-TV path stays untouched. A test should cover three cases. Enabling TV mode with the finder zone selected should focus the search field. Switching to another zone should return focus to the root. Enabling TV mode with any other zone selected should focus the root.